Some local variable and parameter names in the screen classes are misleading. In the size-change handling of Screen, a flag that signals any width or height change is named as if it tracked a height delta. In BaseScreen, the listener setter's parameter is named `step`. Rename both so the code reads accurately, with no change in behaviour.

In Screen's size-update method, after the null `lock` check, `hdelta` is set to 1 when either `this.width != width` or `this.height != height`, and 0 otherwise. It guards two blocks: one that adjusts the scroll position, `bottomLimit` and `width`, and one that calls `layout(width, height)`. The name suggests a height delta, but the value is really a yes/no "was the screen resized" flag that also fires on width-only changes. That invites a misreading, such as someone treating it as the height difference or narrowing it to height. I'll rename it to `resized` and keep its int type and the `!= 0` checks as they are, so the logic is untouched.

Separately, BaseScreen's `setListener` takes a `CommandHandler` named `step`, which is unclear. I'll rename it to `listener` and assign it with `this.listener = listener`. Both are pure renames with no behavioural edge cases. Existing tests only need to confirm that resize-triggered layout and listener assignment behave as before.